The screens build their views through several separate helper classes that do the same job under different names. Here the search screen uses `column`, `row` and `dp`. Other screens use `createRoot`, `createRow` and `createText`, or `verticalLayout`. These helpers sit in unrelated packages, so the same layout idea is spelled differently from one activity to the next. I want one view-building helper shared across the screens, including the channel search screen. Its look, padding, sizes and click behaviour must stay exactly as they are today. This makes the screens easier to read and maintain, and stops the helpers from drifting apart.

`ChannelSearchActivity.onCreate` builds its whole UI in code. It starts with a vertical root and then a horizontal bar with 8dp padding on every side. The bar holds a back glyph 44 by 48 dp, a rounded search box, and a "搜索" button 56 by 48 dp. The box is `0xFF212121` with a radius of 24 and holds the `EditText` and a 44dp clear button. Every linear layout, text view, dp conversion and rounded background comes from `z4.LayoutUtils`, through `column`, `row`, `text`, `dp` and `roundedRect`.

The trouble is that `LayoutUtils` is one of several near-identical helpers. The redeem screen uses the same `LayoutUtils`. The offline player uses `support.ViewFactory` with `createRoot`, `createRow`, `createText` and `createButton`. The short-work checkout uses `checkout.UiHelper` with `verticalLayout` and `dp`. The work is to converge all of these on one helper, `membership.ViewFactory`, with the short names `vertical`, `horizontal`, `text`, `button`, `dp` and `roundedRect`. This file only has to follow that move.

I could keep `LayoutUtils` as a thin alias, or leave this screen alone because its helper already works. That would keep two vocabularies alive, which is the problem being fixed. Since the change is a straight rename at each call site, I'll swap the import and rewrite each call. `column` becomes `vertical` and `row` becomes `horizontal`. `text`, `dp` and `roundedRect` keep their names under the new class. No argument changes: the 8, 16, 44, 48 and 56 dp values, the 24 corner radius, and the text sizes and colours all stay as they are. The `IndexedClickListener2` indices 0, 1 and 2 also stay the same.

The edge cases are about behaviour, not compile errors. `ViewFactory.vertical` and `horizontal` must set the same orientation as `column` and `row`, and probably the same default layout params. `ViewFactory.text` must apply size and colour the same way, for example sp versus px. `ViewFactory.dp` should round the same way as `LayoutUtils.dp`. The offline player already calls `dp(this, 54.0F)` with a float, while this file passes ints, so I need to check that an int overload or widening gives the same pixel values. `roundedRect(this, colour, 24)` has to read 24 as dp the way the old helper did; otherwise the search box loses its pill shape. The rest of the screen stays as it is: the search input, its 100-character `LengthFilter`, the IME search action, and the `INITIAL_VALUE` zero padding.

Other screens change alongside this one. `ChannelRedeemActivity` moves to the new helper and also picks up `account.AccountStore` and `preferences.PrefsChangeListener`. The offline player now reads the account through `AccountStore.getAccountId`. Once no callers remain, `LayoutUtils` and the other old helpers can probably be deleted, but first I need to check that nothing else in `z4` still uses them.

A test should inflate `ChannelSearchActivity` and pin down the view tree. The bar is horizontal with 8dp padding, and the back and search views have the stated dp sizes. The box background is a rounded drawable with the right colour. Tapping back, clear and search still reaches the listener indices 0, 1 and 2. A small unit test comparing `ViewFactory.dp` with the old conversion at a few densities would catch any rounding drift.